When the user switches the repeat mode to "repeat by date", repeat settings left over from the previous mode stay in effect. Also, when the status list is empty, the screen only shows a warning dialog and does not reset its dependent state. Both should leave the screen in a clean, consistent state.

The click handler for the repeat-by-date option logs, calls setRepeatType(2) and calls changeRepeatByVisibility(REPEAT_BY_TIME). It never clears the repeat values that were already chosen, so stale data from the other mode can be carried into the saved result. I'll call a cleanRepeating() helper right after setRepeatType(2) and before the visibility change. Resetting the values at the moment the mode changes keeps the save path simple and does not require it to filter out fields from the inactive mode. I still need to check what else depends on repeat type 2, so the reset does not wipe a value the by-date mode needs.

When _statusDataAdapter.isEmpty(), the code sets _initFinished and shows AlertDialogFragment 63 with no_status_error_msg. I'll add an onEmptyStatusList() hook before the dialog so the screen can reset or disable whatever relies on a selected status. Tests should check that switching mode clears earlier repeat values, and that an empty status list triggers the hook before the dialog appears.